The login provider type is being reshaped so that its login method is exposed in a different form. The OAuth login dialog's login URL must keep compiling against it and keep sending the same `login_method` value, so users can still sign in.

The dialog builds its login URL by concatenating query parameters: locale, client and session type, device name and id, os. For `login_method` it calls the getter `getLoginMethod()` on the nullable `loginProvider`, then takes `value.toString()` and URL-encodes it as UTF-8. The provider type is probably moving to Kotlin property style, likely as part of the same cleanup that turns abstract holder classes elsewhere into interfaces. So the explicit getter call no longer fits and should become plain property access. Other callers of the old getter probably need the same update and still need a look.

I only change how the method is read. The safe-call chain, the `.value.toString()` and the encoding all stay as they are. One edge case carries over unchanged: if `loginProvider` is null, `toString()` on null yields the literal "null", which then gets encoded. I keep that behaviour rather than quietly changing what the server receives. A test should check that the built URL's `login_method` parameter equals the encoded value for each provider, and that the null-provider case produces the same string as before.